In the film comments callback of MovieDetailActivity2, the parsed result is held in a variable called `result2`. That name says nothing about what it holds and reads like a leftover counter. The paging checks on the returned offset and count are hard to follow because of it. The local should get a name that describes the comment result, and comment paging behaviour must stay exactly as it is.

Today the MOVIE_GET_FILM_COMMENTS_JSON branch casts the response to FilmCommenResult and stores it in `result2`. Four places read from it. The first-page check clears the list when `getOffset()` is at most 20. The end-of-list check sets `allCommentsLoaded` when `getOffset()` is at least `getCount()`. Otherwise the code enables load-more and copies `getOffset()` into `commentOffset`. A numbered name next to `commentItems` suggests a first result exists somewhere, which makes the offset logic harder to trust. I'm renaming it to `commentResult`, a name scoped to this branch, to match the same cleanup in the other activities.

This is a pure rename within one case block, so the clear-on-first-page, stop-at-end and next-offset behaviour stay identical. I keep the comparisons, `<= 20` and `>=`, exactly as they are. No other file refers to this local, so nothing else needs editing. I'll check that the new name doesn't shadow a field or another local in the method. The existing paging behaviour is the thing to pin down. Count 45 with offset 20 should keep load-more on and set `commentOffset` to 20. An offset reaching the count should mark all comments loaded.